Explicit casts on the results of findViewById clutter the view setup code in SingleImageWidget and similar widgets and view holders. Since findViewById returns whatever type is assigned to it, these casts are redundant noise. The code should be cleaner while behaving identically.

In SingleImageWidget's setup, the image view is cast to RoundRectImageView, and the title and subtitle views are cast to TextView, right after calling widgetContainer.findViewById. With a generic findViewById, the target type is inferred from the assignment: the field imageView and the local TextView variables. The casts add nothing. Dropping them keeps the code readable, and it probably clears lint warnings about redundant casts. The inferred generic cast is still checked, so a layout that gives the wrong type for an id fails at the assignment just as before.

This is only worth doing consistently, so the same cleanup goes into MultiImageWidget, the various RecyclerView view holders, the forecast and clock widgets, and the sidebar container. Other call sites probably still need a look. One thing to check is anywhere the call passes its result straight to a method instead of assigning it, since inference may not pick the intended type there. No behaviour changes, so building is the main check. A UI test that inflates the widget would confirm it.